The JSON helper for the attached story model in the notifications like-count query still refers to that model by its nested, dot-qualified path. The model types are probably now declared under flat, dollar-separated names, so this helper and its siblings no longer resolve against them. The helper should point at the model type as it is currently declared, so the helpers compile and parse and serialize the attached story exactly as before.

Today parseFromJson builds a new AttachedStoryModel through the dotted path FetchNotificationsLikeCountGraphQLModels.FetchNotificationsLikeCountModel.AttachedStoryModel. If the current token is not START_OBJECT, it skips the value and returns null, so the caller never gets an empty model. serializeToJson takes the same dotted type and opens the object only when writeObjectWrapper is true. The model classes now probably carry single flat names, for example FetchNotificationsLikeCountGraphQLModels$FetchNotificationsLikeCountModel$AttachedStoryModel, so the dotted form no longer names a type. I will use the flat name in the return type, in the local variable and its constructor, and in the serializeToJson parameter. An import or alias would not help: Java cannot alias a type, and the dotted path is the part that is broken.

Nothing else in the method bodies needs to change. The null-on-non-object path and the writeObjectWrapper behaviour stay as they are. The sibling helpers need the same rename in the same places: FeedbackModel and LikersModel under the attached story, FeedbackModel and LikersModel directly under the query model, and the FeedStoryUtil ShouldDisplayProfilePicture attached story helper. I still need to check any callers that name these types with dots. A test should parse a sample object into the flat-named type, confirm that a scalar or array input gives null, and round-trip through serializeToJson with the wrapper flag both true and false.